The game canvas keeps its four sound players in fields called m1 through m4. Nothing in those names says which sound each one plays. The id strings given to them are also misleading: "bgSound", "shooting", and "postive" used twice. Anyone wiring a new collision sound, or reading the tests, has to trace file paths to learn what m2 or m4 is. The players should be named for the sound they play, with ids to match, so the code explains itself.

Today initsound in EoGameCanvas builds four AudioPlayer instances, but only while FishingCatV12.mCanvas.sndChecked is 0. Each gets a cryptic field and an id string that does not match its file. m1 loads FoodCatching.mp3 under id "bgSound". m2 loads FoodCatchingpoison.mp3 as "shooting". m3 and m4 load FallingEffect.mp3 and BlastEffect.mp3 and share the id "postive". The subclass's collision code reaches them through super.m1 for food fish and super.m2 for poison fish, sharks and bombs. The tests assert on the fields as well: null when sound is off, non-null when it is on.

I'll rename the fields to catchSound, poisonSound, fallSound and blastSound. I'll set each id to the base name of its mp3, so no two players share an id any more. I don't know what AudioPlayer does with the id, so that part probably needs a quick look. An array or map keyed by name would also work. But every caller refers to a specific sound, and the fields are public and read by the tests, so plain named fields keep call sites simple. The sndChecked guard and the runAudioAction(0) call after each construction stay as they are. The rename has to reach every super.m1 and super.m2 call in the subclass, including the comment that describes which sound plays for which catch. MenuKeysTest and PlayTest need the same update. Those tests should still pin down the same thing: all four fields stay null when sound is disabled and are all set when it is enabled.